The last three entries in the ItemCatalog item table, the ammo crate and the auto and heavy bullets, use the IDs 221, 222 and 223. The entries before them run in sequence up to 348. These three should get unique IDs that continue that sequence. Their names, descriptions and stats stay as they are. Any lookup by ID should then find the ammo items, not clash with whatever else may use those numbers.

The item array in ItemCatalog gives each ItemModel a numeric ID as its first argument. The entries just above the end run 346, 347, 348, and then the final three jump back to 221, 222 and 223 for gear_ammo_crate, gear_bullets_auto and gear_bullets_heavy. The low numbers look carried over from the item_name_221/222/223 string keys. If 221–223 are already used earlier in the table, lookups by ID probably return the wrong model or get overwritten. I'll renumber them to 349, 350 and 351, which continue the sequence.

I'm keeping the item_name_221 and item_desc_*_221–223 resource keys. Renaming them would mean touching string resources elsewhere, and the text itself is correct. All the other fields stay unchanged. I still need to check whether saved data or any other code refers to these items by 221–223, and that 349–351 are free. A test should confirm every ID in the catalog is unique and that 349–351 resolve to the ammo crate and the two bullet types.